The App class tracks which chat thread is on screen, but the fields and methods are named after "pending" ids, which suggests something waiting to be processed. The names should say plainly that they record the visible chat, so readers of the messaging and notification code aren't misled.

Today App keeps two volatile longs, pendingPostId and pendingUserId. The chat screen sets them through setPendingId in onResume and clears them with 0, 0 in onPause. The messaging service calls isPendingId to mark an incoming message SEEN rather than RECEIVED and to hold back its notification. The comment above the fields already says they hold "the chat thread on screen". The word "pending" misstates that, and the service's comments ("a pending thread", "not pending") spread the confusion.

I'm doing a pure rename to visibleChatPostId/visibleChatUserId and setVisibleChat/isVisibleChat. Behaviour stays the same: the equality check is unchanged, and 0, 0 still means no chat is open. Every caller has to move with it: PostMessagesActivity's onResume and onPause, both checks and comments in MyFirebaseMessagingService, and the assertions in PostMessagesTest. That test should still show the pair is reported visible after the chat opens and not visible after onPause.